While the chat connection is logging in on a background thread, any main-thread code that asks the connection manager for the connection has to wait until the login finishes, which can freeze the UI. Also, once a login attempt fails, later attempts on that same connection keep failing. Getting the connection should stay instant, and a failed login should leave things so that the next try can succeed.

Right now `login(Context)` is declared synchronized, so it holds the ConnectionManager monitor for the whole connect-and-authenticate sequence. `getConnection()` probably locks the same monitor, and I still need to check that. If it does, a main-thread caller that only wants the connection object is blocked behind network I/O. I will guard login with its own private lock object instead. Two concurrent logins still serialize, but they no longer contend with `getConnection()`. I am not making the method unsynchronized outright, because two threads could then both call `connect()` or `login()` on the same connection.

The second problem is that a connection whose `login` threw an XMPPException cannot be logged in again. The next attempt sees `isConnected()` as true, skips `connect()`, and fails again. So on that exception I disconnect the connection and rethrow. The caller still sees the failure, and the next `login` finds the connection disconnected and reconnects. A test should check two things. First, a wrong password followed by the correct one succeeds on retry. Second, fetching the connection during an in-flight login returns without waiting.